When a trigger hides the live speed notification, it reappears within a fraction of a second, because the background update keeps reposting it. After the system kills the service and restarts it on its own, the speed display quietly stops updating and nothing brings it back. The notification priority is also set to a value that is not one of the documented priority levels. Hidden should stay hidden until the notification is explicitly shown again, a system restart should resume monitoring, and the priority should be a valid level.

Right now cancelNotification calls notificationManager.cancel(9000), with the same id as startForeground. But the coroutine launched on ACTION_START_SERVICE loops while running, calling updateSpeedNotification and then delay(100L). That call probably posts the notification again under 9000, so a cancel lasts at most about one tick. I want a paused flag that cancelNotification sets and postNotification clears, and the loop checks it before updating. I am not going to stop and relaunch the coroutine on hide and show. Several loops could then pile up on serviceJob, and I would have to manage them. The flag is read on Dispatchers.Default and written from the receiver path, so it needs @Volatile.

For the null intent, onStartCommand currently wraps everything in intent?.let. Under START_STICKY a system restart therefore does nothing, and the service sits in the foreground without updating. Treating a null intent as Intent("ACTION_START_SERVICE") sends it through the existing branch, and the loop starts again. An intent that arrives with a null action still matches neither branch, and that stays as it is.

setPriority(Int.MAX_VALUE) becomes NotificationCompat.PRIORITY_MAX. The sibling services have the same three problems, so each gets the same treatment, plus the missing unregisterReceiver in onDestroy where it applies. A test should check three things. After cancelNotification, no notify happens across several loop ticks. postNotification resumes the updates. A null-intent onStartCommand starts the loop.